The reading screen's wiring is confusing because names don't say what things are. The view model's `chapters` stream actually carries the night-mode flag and drives the navigation theme. Its `bookmarks` stream carries the page to play and starts audio playback. The `ChapterView` field is called `audioController`. The injector's setter names don't match the fields they set. I'd like these renamed so each name describes what the thing does. That way the next person doesn't need a comment to work out which stream does what. Behaviour should not change.

Right now `observeViewModel` subscribes to `readingViewModel.getChapters()`, and the only reason a reader knows it's a night-mode boolean is a comment. In the view model, `_chapters` is fed from `service.observeDisplayOptions()`. `getBookmarks()` is the stream that emits a `Page` and triggers `showNowPlaying`, which starts AudioService. The `ChapterView` instance lives in `audioController`. The injector's own doc comment admits that its setter names (`injectContentView`, `injectChapterView`, `injectContentLoader`, and so on) don't match the fields they assign. So the code works, but every name points the reader somewhere else.

The fix is pure renaming, and each name should follow its real role. The view model's `chapters` becomes `nightMode` and `bookmarks` becomes `audioPage`, with the backing fields renamed and the comment on the failed-index path updated. In the activity, `audioController` becomes `screenOnController`, along with its getter, which `getControllers()` uses. `getControllers()` keeps the same four-element order, because the base class relies on position. In the injector, each setter is named after its target field: `injectToolbarController`, `injectPagerController`, `injectDetailController`, `injectScreenOnController`, `injectReadingViewModel`, `injectActivityLauncher`. Once those match, the misleading doc comment can shrink. `screenOnController` is my inference about what `ChapterView` actually does here. It's probably right, but I should confirm it against the class before settling on the name. I'm choosing renames over adding a wrapper or extra comments, because the comments were the symptom.

Everything that references these names has to move together. That means the generated component's `injectReadingActivity` calls, the `StartTest` assertion on the field, and any other callers. The translation view model methods I'm tidying in the same pass don't reference these names, so I need to grep for any other callers. The test should still assert that all six injected fields are non-null after injection, now including `screenOnController`.